UserDao holds on to its database after the first open. If the storage directory changes later, for example because the storage card is swapped, it keeps reading and writing the old file. User data then goes to the wrong place or is lost. The DAO should always work against the database file in the current storage location.

Today getDb() builds the file path from CommConstants.SD_DOWNLOAD plus DB_NAME only when db is null or closed. Once a handle is open, it is reused no matter what SD_DOWNLOAD now points to. If that directory moves at runtime, the DAO goes on using the stale database. I want to compute the expected path on every call and compare it with db.getPath(). If they differ, I close the old handle and let the existing open branch reopen at the new path, which also creates the parent directories. I prefer this to asking callers to reset the DAO because it is local, and getDb() is already synchronized.

Edge cases matter here. The comparison is on plain strings, so equivalent but differently spelled paths would cause a needless reopen. Closing the old db while another component still holds a cursor or handle from it could break that work, so callers probably need a look. A test should change SD_DOWNLOAD between two getDb() calls and check that the second handle's path matches the new location. It should also check that an unchanged path returns the same instance.